In the audio file picker, pressing Back from a first-level folder lands back on the storage root. Pressing Back again from there does not close the picker, and the user is stuck on the root. Back at the root should always finish the picker with a "no result" answer, whichever way the user reached the root.

Today the Back handler in Fragment_FileselectAudio finishes the picker only when pathItem exactly matches, ignoring case, either "/storage/emulated/0/" (the start value) or "//storage/emulated/0/" (what the root breadcrumb gives from a subfolder). Otherwise it trims pathItem at its last slash and goes up a level. Going up from a first-level folder, or tapping the root breadcrumb while already at the root, probably leaves "/storage/emulated/0" with no trailing slash. That matches neither spelling, so Back keeps trimming instead of finishing.

Normalising every path would be cleaner, but that touches breadcrumb and navigation code that I have not checked. Adding the third exact spelling to the same check is the smallest fix. A test should open a first-level folder, press Back twice, and assert that the activity finishes with result false. It should also press Back at the root after tapping the root breadcrumb.